The version check in the dialog orders versions wrongly once a part reaches two digits: 10.0 is not seen as newer than 9.0, and 1.10 is not seen as newer than 1.9. Users on such upgrades miss the new-version notice. Each dot-separated part should compare as a number.

The dialog decides whether to show a new-version notice through IsAppVersionOld and NeedShowVersion. For 9.0 against 10.0, and for 1.9 against 1.10, they probably compare the whole string as text or as a decimal number. Both give the wrong answer. As text, "9" sorts after "1". As a decimal, 1.10 is below 1.9. So a real upgrade can be missed or stored as already seen. I will split both versions on dots and compare the parts as integers from left to right. The first part that differs decides.

The existing cases must still hold. Equal versions are not old. A null newer version is not old. NeedShowVersion must not show a version that is not newer, such as 2.5 after 3.0. I still need to decide what happens when the part counts differ; treating missing parts as zero seems reasonable. I also need to decide what happens with non-numeric parts. In the test I add 9.0 against 10.0 for IsAppVersionOld and 1.9 against 1.10 for NeedShowVersion.